Several UI tests each carry their own private helper for walking a FragmentManager's fragments and their children, and some also carry their own Compose semantics-node walker. These copies drift and clutter the tests. The test suite should have a single shared way to find fragments and Compose nodes, used the same way by every test.

WeatherAlertTest finds the alert dialog with a private dialogIn(fm), which recursively searches fm.fragments and each child fragment manager for the first ComposeDialogFragment. TenDayDetailsTest has an identical copy. AlertInboxTest, AlertTopicsTest and TopNewsFeedTest each have their own private fragments(manager), which flattens a fragment and its children. TenDayDetailsTest also has its own nodes(v) semantics walker. I am moving fragments and nodes into StartApp's companion, next to the existing views and screenTexts helpers, and calling them from each test. Here the dialog lookup becomes StartApp.fragments(home.supportFragmentManager).filterIsInstance<ComposeDialogFragment>().first(), after which the private helper and the FragmentManager import can go.

The old dialogIn returned the first match in a depth-first order that checks a fragment before its children. The flattened list puts each fragment ahead of its own children, so first() should pick the same dialog. The real difference is the error when no dialog exists: a NoSuchElementException from first() where there used to be an NPE from !!. The test's assertions on the forecast count, the headline and the English alert text stay as they are. They are still what pins down the behaviour.